The close-confirmation dialog's binding gives access only to its title, message and action text views. Callers that need the dialog's confirm and cancel buttons have nothing typed to reach them through. The binding should expose both buttons as non-null fields so that callers can wire up the two choices.

Right now CustomCloseDialogBinding holds three non-null AppCompatTextView fields: titleText, messageText and actionText. Its constructor takes the binding component, the root and the local field count, plus those three views. Code that handles the dialog's two buttons has no field to read them from. I want two new non-null AppCompatButton fields, positiveButton and negativeButton, which the constructor takes after actionText and assigns. A lookup by view id in each caller would work, but it would be untyped, and it would not fit how the related bindings expose their views as final fields.

Adding two parameters changes the constructor's signature. Every subclass or concrete implementation that calls super therefore has to pass the two buttons. They should come from the right binding slots, and I still need to check which slots those are. Because the fields are marked non-null, the implementation must not pass null for them. That depends on the layout really containing both buttons, which I also need to confirm. A test should inflate the dialog and assert that positiveButton and negativeButton are non-null and are different views. It should also check that the three existing text fields still resolve to the same views.